DateUtils exposes its formatters under numbered names like format2, format3, format6, format7 and format8. Callers across the app cannot tell what each one produces without opening it. The formatters should carry names that say what they output, so call sites read clearly and mistakes are harder to make.

Here, dateFormat takes a 14-digit stamp, year first down to seconds. Korean and Japanese locales get their own SimpleDateFormat pattern. Every other language falls through to DateUtils.format3, and the doc comment names that helper too. The number says nothing about the output. Judging by the other callers, format3 gives a 24-hour rendering of the full stamp, format7 a 12-hour one, format2 a date-time, format6 a weekday form and format8 a month-day form. I'll rename them formatStamp24h, formatStamp12h, formatDateTime, formatWeekday and formatMonthDay.

This is a pure rename with no change in behaviour. Here that means the call and the comment both switch to formatStamp24h, and the locale branches and null-on-failure path stay as they are. Every caller has to be updated in the same change: RestoreDbDialog, SettingsActivity, SyncActivity, the PDF classes, the adapters, TrashActivity, ViviAddActivity and ViviBookActivity. A leftover old name anywhere will break the build. Any existing tests on these formatters only need the new names, and their expected strings stay the same.